The draggable sortable grid carries its own copy of the "measure to full content height so it doesn't scroll inside a list" behavior. The project already has a non-scrolling grid for this. The drag grid should reuse that shared behavior instead of duplicating it, and still lay out at full height.

Right now DragGridView extends the plain GridView. It overrides onMeasure to pass super a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the grid measures every row and never scrolls when nested in a list. That is the same trick com.example.image.NoScrollGridView exists for. Keeping a second copy means the two can drift apart. I'd rather have DragGridView extend NoScrollGridView and drop its own onMeasure, so the full-height measurement lives in one place. The class comment should describe it as a non-scrolling drag grid.

I still need to check that NoScrollGridView really does the equivalent measure. I also need to check that it provides the constructors DragGridView's constructors call through to. And it must not intercept touch events in a way that fights the long-press drag logic in DragGridView's touch handling.

A test should confirm two things. Inside a scrolling parent, the grid's measured height covers all rows. Dragging still reports the correct (from, to) to the OnChanageListener.